PreviewArticleActivity reaches the filter drawer, its drawer listener and the EventBus post through single-letter calls like `a`, `b`, `h`, `i`, `j` and `c`. These read as nothing and don't line up with the real library APIs. The screen should open, close and react to the drawer, and tell the article list to refresh after publishing, using the libraries' standard methods. That way the code is readable and compiles against the actual DrawerLayout and EventBus.

In this activity the drawer and EventBus are used through opaque names. `dlPreview.a(...)` registers the listener, and its overrides `b(View)` and `a(View)` hold the opened and closed logic next to a correctly named `onDrawerSlide`. `toggleFiltrateDrawer` checks `j`, then calls `i` or `h`. The publish path posts `RefreshMyArticleWithCreateEvent` through `EventBus.getDefault().c(...)`. From how they are used, the mapping is probably `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `post`. I'll rename to those and leave the bodies as they are, so the `submitting` early return in the opened callback stays put. I'm not wrapping the names in a helper. The real public API is the clearest option, and it's the same set of names the sibling screens (InShopActivity, MyTouchActivity, CaseFragment) are moving to for drawers, EventBus register and unregister, and TwinklingRefreshLayout finish calls.

The main risk is the `@Override` methods. If I get the open/closed mapping backwards, the compiler won't always catch it. So I have to confirm that `b` was the open callback, because it guards on `submitting` before doing work when the drawer appears. `DrawerListener` also declares `onDrawerStateChanged`. I still need to look at whether that override exists elsewhere in this anonymous class, or whether something else needs renaming. A quick manual check should pin down two things: the toggle opens when closed and closes when open, and publishing still refreshes the my-article list.